The project screen still constructs the kanban, release, plan and sprint component pages directly, so it depends at compile time on those four page classes. Every other project component (overview, table, backlog/defect, milestone, deliverable, wiki) is already looked up by class name. Those four direct references are the remaining tie to the concrete page classes. I want those four looked up by class name like the rest, so the screen no longer references them directly. Each component key must still open the same page as it does today.

In `ProjectFragment`, the `when (key)` factory maps component keys to fragments. Overview, table, backlog/defect, milestone and deliverable already go through `componentFragmentByName` with a fully qualified name, and wiki is loaded by class name and cast to `ComponentFragment`. Kanban, release, plan and sprint are the exceptions: they call `KanbanComponentFragment()`, `ReleaseComponentFragment()`, `PlanComponentFragment()` and `SprintsComponentFragment()`. That requires imports from the `project.components` packages, and those imports are what keep the screen tied to those classes.

The fix follows the pattern the file already uses. I change those four branches to `componentFragmentByName` with their full class names, `com.evrovik.agile.project.components.kanban.KanbanComponentFragment` and the matching release, plan and sprint names, and I drop the four imports. I considered a registry or an injected map of factories instead. Either would add a second mechanism next to the one most branches already use, so I'm staying with name lookup for consistency. Keys not listed, including a missing key, still return null. Backlog and defect still share one fragment type.

The cost is that the compiler no longer checks these names. A package move or a rename now surfaces only at runtime. The wiki comment says a missing class makes `Class.forName` throw `ClassNotFoundException`. I still need to look at whether `componentFragmentByName` catches that or lets it propagate. The four classes probably need a no-argument constructor to be created reflectively, and they have one today because they were constructed with `()`. If shrinking is enabled, they probably need keep rules so their names survive. That still needs a check.

Related code moves with this. `currentContentFragment` becomes an extension property on `ProjectComponentFragment` rather than a member. The generated directions switch to `getActionId()` and `getArguments()` overrides. Neither of those changes this mapping. A test should check that each of the four keys produces a fragment of the expected class, that `BACKLOG` and `DEFECT` resolve to the same type, and that an unknown or null key yields null. A release-build check that the name lookups still resolve would catch shrinker problems.